The dialog code is hard to read and maintain because its button and listener handlers carry opaque, numbered names such as DialogHelper_showChoice$lambda_4 or DialogHelper_createWaitDialog$lambda_8. These names say which method they belong to but not what they do. Click lambdas also use meaningless parameter and local names like i2 and l. I want every handler and local in the dialog helpers, and in the filter picker built the same way, to have a name that says what it does, with no change to how any dialog behaves. Reviewers should be able to follow a dialog's OK, cancel or wait-dialog path without cross-referencing numbers.

Today DialogHelper builds its dialogs with AlertDialog.Builder and passes private static methods as method references for the simple buttons. OK buttons in showEndOfSupport, showMessage, showActionDialog and showAbout call dismiss(). The cancel buttons in showChoice and showUnitSystemPicker call cancel(), so any cancel listener also fires. createWaitDialog wires three empty show, cancel and dismiss listeners. showAbout passes a link transformer that always returns the same site address. The code is correct, but each of these methods is named after its enclosing method plus a dollar sign and a sequence number. The numbers skip values, so they carry no meaning, and a reader has to jump to the bottom of the class to learn that one is a dismiss and another is a cancel.

The fix is purely about names. Each handler gets a name that says what it reacts to: the OK of a given dialog, the cancel of the chooser or the unit system picker, the show, cancel and dismiss of the wait dialog, and the website link transform in the about box. The inline click lambdas in showChoice, showUnitSystemPicker and the yes/no dialog currently name the clicked position i2. I use which instead, because that is what the index means. That matters most in showUnitSystemPicker, where a comment explains that the index is reused to index getSystems() again. The preselect search there holds the last valid index in a variable called l, and I rename it lastIndex so the `i == lastIndex` break condition reads for what it is.

I could go further and turn the trivial handlers into inline lambdas, since most are one-line dismiss or cancel calls. I keep them as named method references. The cancel-versus-dismiss distinction is documented on the showChoice handler's comment, and a named method keeps that comment attached to something. The empty wait-dialog listeners are also easier to find later, for example to add logging, when they have names. Restructuring the preselect while(true) loop into a plain for loop is also tempting, but it is outside a rename and risks changing the first-match-wins behaviour, so I leave the control flow alone.

Every handler is private static, so nothing outside the class can call it by name. Renaming only the declarations and their method references together is enough. The handlers' own parameter names such as i stay as they are. The about dialog's version string, build time and link target are untouched, as are setCancelable(false) on the wait dialog and the null-to-minus-one preselect mapping in showChoice.

FilterDialogs follows the same pattern and should get the same treatment, so the codebase reads consistently. There, FilterDialogs_showFilterPicker$lambda_1 handles the chosen filter and $lambda_2 cancels the picker. The name-building loop uses l and i2 for the last index and the next counter, and the items lambda passes i3 as the clicked position. Those become onFilterChosen, onPickerCancel, lastIndex, next and which, with the loop's bounds check left as `next > lastIndex`.

Since behaviour must not move, tests should pin what the names now describe. OK buttons dismiss their dialog. Cancel buttons in the chooser and unit picker go through cancel(), so a cancel listener is triggered. showChoice passes the clicked index to the listener after dismissing, and checks nothing when preselect is null. The unit picker preselects the first system whose id matches, and calls back with getSystems()[which]. The wait dialog cannot be cancelled by back or an outside tap. A compile pass over both classes catches any reference that is renamed on one side only.